In the particle effect class the two cached sprite sheets carry each other's names: the sheet cut from the cobay image is stored under the snow name, and the sheet cut from the snow image under the cobay name. Anyone reading or extending the effect is misled. The names should match what each sheet holds, and what appears on screen must not change.

Today, when a type 1 effect is set up, it lazily builds a TiledImage from cobayImage with 16 by 10 tiles and stores it in snowSprites. The type 1 draw loop then calls snowSprites.drawRow with the frame index derived from p.frame and p.period. Type 3 builds a TiledImage from snowImage with 5 by 5 tiles, stores it in cobaySprites, and draws through cobaySprites.drawRow using p.type as the row. Each case creates and reads the same field, so the output is correct. The only problem is that the names are backwards. I could instead swap the source images to fit the current names, but that would put the wrong picture and tile size on each effect. Swapping which field each case uses is the fix that keeps the output the same.

The swap has to be made together in the type 1 setup and draw, and in the type 3 setup and draw. Otherwise one case would build into a field the other case reads, and a null sheet or the wrong sheet would be drawn. The drawRow arguments, the tile sizes and the `total = this.count = 10` logic stay as they are. The rest of this file, and possibly other classes, still need a look for any other reads of these two statics, and those must be renamed to match. A test or manual check should confirm two things. Type 1 draws the 16 by 10 cobay tiles, animated over four frame steps. Type 3 draws the 5 by 5 snow tiles, offset by the horizontal scroller, as it did before.